The group member window no longer fits the shared window toolkit. Across the project, windows, list boxes, dialogs and the navigator now use a single naming scheme. This class still calls the old names. One example is setScreen, which it uses to send protocol messages. So it does not build with the rest. The window should be moved onto the current API and keep its present behaviour: paged member list, contribution tips, action menus, kick and leave confirmations, notice scrolling. One thing should change: the interaction menu should get the player's guild id, not the player id.

Today the window builds itself by calling layout. It sizes its list from Window.margin and creates a MemberList with a column count and explicit widths. Items go in through addItem, and dialogs open through showDialog. Every request to the server goes through navigator.setScreen, or n.setScreen in the constructor, with a boolean flag. That name describes navigation, not sending, and I think that is the kind of confusion the toolkit renaming set out to remove. Back navigation is also split. Some branches call display.goBack() after checking getActiveDialog(), and others call the window's own goBack(). The action handler is handleAction. The list callback is onResult. Choice events are read with getText and getIndex.

The toolkit has moved, so every call site has to follow. The window is now built by build. The header offset becomes Window.titleHeight, both for the list height and for the notice area in the info dialog. The member list becomes a plain ListBox. It gets a false flag, the same page rows, position and the two-thirds and one-third widths. It takes a list listener and headers instead of setListener and setColumns. Every server message goes through send, and I keep each boolean exactly as it is now. The member request stays false in the constructor and true when turning a page. The kick, leave, invite and appoint requests stay false. Ban, unban and group info stay true. Dialog buttons are added with addCommand. Every window or dialog opens with show, and every back step uses goBack. The guard before going back becomes getPrevious() != null. The detail panel becomes an ArticleView, obtained through getDetailPanel and drawn with showText. Mail composers go in through getScreens().setScreen. The invite message builder is now called duo.

I could keep MemberList as a thin adapter, or leave a few old names as aliases. I don't want to. Other windows are moving to the same names at the same time, and two vocabularies would keep the setScreen-for-send confusion alive. The callbacks have to become onAction and onSelectionChanged, or the framework probably won't call them at all.

One change in behaviour is deliberate. The "Tương tác" choice builds a CurrencyMenu, and it should receive player.getGuildId() rather than player.getId(). The menu opens from the guild member list, so the guild id is probably what it expects. That still needs a look against the CurrencyMenu constructor.

A few edge cases need care. Choices are matched on their exact label text, trailing spaces included, as in "Chuyển sang cấm ", so reading the label through getLabel(getSelectedIndex()) must return the same strings. onSelectionChanged still calls firstElement, so an empty vector still throws. The leave confirmation still goes back and then closes the window. The first member request still asks for page 0. The page-row formula is unchanged, but it now uses titleHeight, so the list height depends on that value.

Tests should check the following. Each action sends the same builder message with the same flag through send. Confirmation id 4 sends kickMember for the selected name and goes back. Id 6 sends leaveGroup, goes back and closes. Turning a page moves the page by one and resends the request with true. The list shows the two headers "Tên" and "Sung công". The interaction menu receives the guild id. A selection carrying a String index shows that row's contribution tip.